The comment-with-replies binding and its adapter, view holder and related bindings have drifted apart. The names they use for the included comment row and the replies list no longer agree, and the adapter relies on unclear accessor names. The comments screen should build and bind again, with each comment row and its replies shown and wired up consistently.

RepliesBinding extends SocialCommentRepliesBinding. It forwards the lifecycle owner, executeBindings, hasPendingBindings and invalidateAll to its included comment row through a field called commentItem. The base class now exposes that included ItemRowBaseBinding as socialComment, and the list as repliesRecyclerView. CommentViewHolder and CommentAdapter are also moving to SocialCommentRepliesBinding and to binding.socialComment. So commentItem no longer exists, and this subclass has to follow.

The fix is to point all four forwarding calls at socialComment. I am not adding an alias field, because two names for the same contained binding would invite drift again. The behaviour stays as it is: setContainedBinding in the base constructor still registers the row, and invalidateAll still sets mDirtyFlags to 2L before it cascades. Any other subclass or caller that uses commentItem or commentList probably needs the same rename. A test should check three things: that invalidating the outer binding leaves the included row pending, that executePendingBindings clears pending on both, and that the lifecycle owner reaches the row.